The take-out management screen's recycler view binding has to match its layout. The layout's list now uses the id `rv`, but the binding still looks up the old `mRecycler` id. The required lookup then fails or fails to compile, so the screen cannot open. `mRecycler` needs to bind to the list the layout actually contains.

Today `TakeOutManageActivity_ViewBinding` fills `target.mRecycler` through `Utils.findRequiredViewAsType` using `R.id.mRecycler`. The layout's RecyclerView now probably carries the id `rv`. Because the lookup is required, a missing id throws when the binding runs, and if no layout defines the old id any more, the build breaks first. Similar id renames are going through the payment-of-goods activities, each to a different name, so the ids really are being changed layout by layout.

The fix is to point the lookup at `R.id.rv` and leave the Java field name `mRecycler` as it is. Renaming the field would ripple into the activity code for no gain. The error description string still says "field 'mRecycler'", which stays correct because it names the field, not the id. I should check whether the activity's `@BindView` annotation also needs `R.id.rv` so it stays consistent with the binding. I should also check that no other view in that layout still uses the old id. A test should open the screen and confirm the binding resolves the RecyclerView without throwing.